The submit click handler for converting goods uses snake_case local names (user_id, goods_id), unlike the camelCase style Java code expects. It should be renamed to match the project's conventions. Submit behaviour must stay exactly the same, so the cleanup carries no functional risk.

When the submit is valid, the handler reads the user id from UserInfo and the goods id from ConvertGoodsActivity.getItem. It reads phone, qq, name, address and note from the inputs without trimming. It then starts activity.new SubmitGoodsTask with those values. The two ids live in locals named user_id and goods_id, while the other locals are already single lowercase words. Matching cleanups are going into sibling listeners and threads, which rename names like new_intent, msg_result and mPost, so this is a style pass across the codebase.

I am renaming only these two locals to userId and goodsId and updating the SubmitGoodsTask call. The argument order, the untrimmed text reads and the error Toast branch stay as they are. The locals are method-scoped, so nothing outside this method needs to change. A test would only need to confirm that SubmitGoodsTask still gets the same values in the same order.